Leaderboard scores saved while offline can be lost. When the game connects to Google Play Games, each stored best score is replayed, and the stored value is wiped at once, before the server confirms it. If that submit fails, the score is gone and is never retried. Wanted: an offline best is kept until a submit of at least that value succeeds. The score and player buffers from leaderboard and player queries should be released after use. A failed connection that opens the sign-in UI should not also report a failure before the user finishes signing in.

Right now, the connect callback goes through SCORE_LEADERBOARD_ID. For each stored best, it calls commit(id, score, true, false) and then sets the SharedPreferences entry under SAVE_ROOT_NODE to 0 right away. commit only queues an immediate submit, so the clear happens whether or not the server accepts the score. A failed submit silently drops the player's offline best. The fix is to clear the entry in the submitScoreImmediate result callback, where getScoreData() is non-null. I read the stored value there and zero it only if it is less than or equal to the score just submitted. That way, a higher best saved while the submit was in flight is not wiped. A failed submit leaves the entry alone, so the next connect replays it. I also drop the unconditional clear in the replay loop. I keep the clear inside the callback rather than trying to check success in the loop, because commit returns before the result is known.

In the top-scores and player-centred result handlers, the LeaderboardScoreBuffer sc is iterated and never released. The loaded Player buffer pb is not released either. I call release() after each loop. In the top-scores path I release before TopReturn, which still runs when the buffer is empty.

In onConnectionFailed, when startResolutionForResult succeeds, the code falls through to whatever reporting follows. The activity reconnects once sign-in returns, so I return right after setting is_connecting. The exception path still calls connect().

Tests should cover three things. First, a failed immediate submit keeps the stored value and replays it on the next connect. Second, a successful submit clears it unless a larger value was stored meanwhile. Third, the resolution path produces no early failure report.